The voice content slot and its neighbouring composables call icon and text helpers through opaque names such as i0_2.b and s_2.p. A reader cannot tell what these calls draw. The calls should go through the clearly named icon and text composables, so the voice picker UI is easy to read and maintain, and what it renders stays the same.

VoiceContentSlot picks its content by kind. Kind 0 draws a gender-tinted icon filling the slot through i0_2.b(icon, label, Modifier.fillMaxSize(), tint). Kind 2 draws the voice name on one line with an ellipsis through s_2.p. The arguments match the Material3 Icon signature (image, content description, modifier, tint), and the text call matches the project's AppUtils.Text. I'll switch the imports to androidx.compose.material3.Icon and app.common.ui.AppUtils and rename the calls. The arguments stay as they are, so overflow = TextOverflow.Ellipsis and maxLines = 1 are kept. Kind 1 and the else branch stay unchanged.

The same opaque helpers appear in the related voice and form content classes, so I'll rename them there too, including turning d_2.l(Modifier, 24f) into Modifier.size(24.dp). I need to confirm that Icon's parameter order really matches i0_2.b, so that tint is not taken as a different argument. I also need to confirm that AppUtils.Text accepts overflow and maxLines by name. A screenshot or compose test for kinds 0 and 2 should show the same tinted full-size icon and the same single-line ellipsized name as before.